Two endpoint paths in the address constants are broken. The centre-vouchers path is misspelled, and the user write-off confirmation path ends in a stray tab character. Requests built from them fail, so both constants need to hold the correct paths.

The address class holds relative endpoint paths that get joined to a base URL. Almost all of them start with "/interface/", but GET_CENTER_VOUCHERS reads "/inerfalce/getcentervouchers". That typo probably means the server never finds the route, so a vendor's first click to load rights categories fails. COIRFIRM_WRITEOFF_BY_USER ends in an escaped tab, "\t". Once the path is concatenated into a URL, that trailing whitespace is probably either encoded into the path or rejected, and either way the user's write-off confirmation breaks.

I'm only correcting the string values. I'm not renaming the constants, even though COIRFIRM and SHAOP look like misspellings, because callers elsewhere reference those names. Other files in the same effort move base URLs to https, but this class only holds relative paths, so nothing here changes for that. A test should check that each path constant starts with "/interface/" and has no leading or trailing whitespace.